The recomposition lambda in DownloadCardComposable passes a trailing 0 to PlayerComposables.drawCleanEpgItem, an extra argument after the changed flags. This call should match drawCleanEpgItem's current parameter list, so the card replays correctly when its scope is invalidated and the code builds.

When the recompose scope replays, this lambda computes changedFlags from this.changed with bit 0 set, via RecomposeScopeImplKt.updateChangedFlags, so the call is forced rather than skippable. It then calls drawCleanEpgItem with the nine captured fields, the composer, changedFlags, and a trailing 0. That 0 looks like a second mask, probably a defaults mask for optional parameters. drawCleanEpgItem probably now ends at the changed flags, so the extra int no longer lines up with any parameter. I still need to confirm that signature.

The fix is to drop the trailing 0 and leave the rest as it is. The nine fields stay in the same order, and changedFlags is still computed with bit 0 set. I'm not going to add a defaults overload back, because if drawCleanEpgItem no longer has optional parameters, a 0 mask has nothing to drive. Other callers of drawCleanEpgItem may also pass the extra argument, and I should check them. A test should invalidate the scope and check that the card redraws with the same state, theme, enabled and selected flags, and modifier.